The trial banner controller does not build. It refers to types and methods whose names are unclear and which the project does not seem to provide: a dialog builder, callback, disposable container, observer and logger, plus single-letter Rx calls. The dialog, event and observer helpers also cannot reach the controller's private handlers. I want the controller written against the real androidx AppCompat, RxJava 2 and Timber APIs, with reachable entry points for those helpers. Behaviour must stay the same: the same dialogs, the same callback order, the same threading and the same clearing. That keeps the banner usable and the code readable.

Today the controller uses a dialog builder named i_2 and callbacks typed n20.a_2. It keeps its subscriptions in an l20.a_2 and logs through h70.c_2.a. The billing request chain is built from j_2, r20.e_2 and single-letter operators such as p, j, e and n. None of these names say what they are, and the neighbouring helpers have already moved to standard types. TrialEventConsumer now implements io.reactivex.functions.Consumer<Object>, and the new BillingInfoResultConsumer calls TrialBannerController.dispatchBillingInfoResult(controller, ...). So the controller has to speak the same vocabulary and expose matching entry points.

I map each usage from how it is used. The callbacks are run in try blocks that catch Exception, which fits Action. The container takes add-style calls and has a bulk operation called from clear(), so I use CompositeDisposable.add and clear(). I pick clear rather than dispose so the container stays usable after a clear, as the method name suggests. The logger becomes Timber.e(e). The themed wrapper becomes androidx ContextThemeWrapper with R.style.Theme_Dravino. On the dialogs, e becomes setTitle, the a overload becomes setMessage, and the raw field writes become setMessage(infoText), setOnCancelListener and setOnDismissListener. I choose each listener setter from the listener type being stored. f becomes show().

For the request, j_2 wraps eligible() together with a function that returns the zipped Single, so it is a flatMap. After that come subscribeOn(io), observeOn(mainThread) and compose with RxProgressDialog, which is probably a SingleTransformer. The r20.e_2 observer takes a success consumer and an error consumer, so it becomes ConsumerSingleObserver, and its leading integer argument goes away. In the zip, Single.r becomes Single.zip and Single.h becomes Single.just. The function a_2(8, this, service) and the zipper c_2(5) keep their unclear names. I still need to check that they implement Function and Function4 with compatible types.

I could make the private handlers package-private or public instead of adding static forwarders. I prefer forwarders that take the controller as their first argument, because BillingInfoResultConsumer already calls TrialBannerController.dispatchBillingInfoResult that way. One forwarder per handler keeps the helpers uniform without widening the instance methods. Every forwarder except onConfirmTrialPositiveClick shares its name with a private instance method, but the parameter lists differ, so the overloads resolve. The confirm-positive forwarder is public because DialogExtraClickListener lives in another package.

A few edge cases need care. clear() also disposes the two RxBus subscriptions made in the constructor, as the comment says, and I leave that unchanged. The observer is added to mSubscriptions after subscribe, so a result that arrives synchronously is not covered. Callback failures must stay logged and must never reach the click handler. In the not-eligible purchase path, the cancel callback still runs in its own try after the purchase callback. I also need to look at the other helper classes (TrialDialogClickListener, the dismiss and cancel listeners, DialogExtraClickListener) and confirm they call these forwarders with matching signatures.

A test should check the following. clear() disposes an in-flight request observer. Cancelling the confirm dialog reaches the cancel listener, and dismissing each other dialog reaches the dismiss listener with the right kind. Each callback runs once, and an exception thrown inside it is swallowed. ManualSignInEvent and BillingInfoUpdatedEvent both re-run the check on the main thread, and the billing update passes realRequest false.